The tests in MainActivityTest each carry a "// Job N: ..." comment above them: start, count, reset, choose a tasbeeh, add a tasbeeh, delete a tasbeeh, full screen, settings and exit. These labels repeat what the test method names already say. They also tie the test file to a numbered list that the code does not keep anywhere. If tests are reordered, added or removed, the numbering drifts and misleads readers. The test file should read cleanly, with descriptive method names carrying the intent and no behaviour changed.

Right now every test method in MainActivityTest has a one-line comment above its @Test annotation naming a numbered job. Examples are "// Job 1: start" over firstLaunchSeedsAndLaterLaunchShowsLastSelected and "// Job 9: exit" over backAsksBeforeClosing. The method names already describe the behaviour under test, often in more detail than the comment, such as deleteMovesSelectionAndLeavesMenu versus "delete a tasbeeh". So the comments add nothing a reader needs. Their numbering also implies an external ordering that this file does not enforce. JUnit does not run tests in source order either, so "Job 1" through "Job 9" could suggest a sequence that does not exist.

I could renumber them or turn them into section headers. But a tenth test or a reshuffle would bring back the same upkeep problem. I could also fold the job names into Javadoc. That would still mostly restate the method names. Dropping the nine comments is the simplest option and leaves the descriptive method names as the single source of intent. I will leave the blank lines between methods as they are, so the spacing stays consistent.

This is purely cosmetic. No assertion, helper such as launch(), row() or digits(), or field like controller and activity changes. The tests should compile and behave exactly as before. No other file needs to change. It is still worth a quick search of the project for any document or script that refers to these "Job N" labels, and none is expected. No new test is needed. Running the existing suite and seeing the same results before and after is enough to confirm nothing shifted.